The add/edit address screen is out of step with the rest of the app. It still builds the address request with the old field names (placeId, elecAccount, elecDeviceNumser, switched, addressStatus). After a successful add or edit it posts an event that only means "an address was added". The screen needs to send the request in the current field naming. It also needs to post the shared "addresses updated" event, so the address list reloads whether an address was added or changed.

Right now AddAddressFragment builds NewAddressRequest in two places. One is the add path, which passes selectedPlaceId, flat and selectedStatus. The other is the edit path, which sends place, flat and status as null because those controls are disabled in edit mode. Both use the old named arguments placeId, elecAccount, elecDeviceNumser, switched and addressStatus. The request model is being renamed alongside this work: the view model now calls the interactor with request/onSuccess/onError, and AddressType uses name/isAllowed/reason. Once that lands, these named arguments will probably no longer compile. So I map each one across: placeId becomes unom, elecAccount becomes electroFls, elecDeviceNumser becomes electroDeviceNumber, switched becomes isConfirmed, and addressStatus becomes addressType. fls, flat and phone stay as they are. The values passed are unchanged, including the nulls in edit mode. This is purely a rename and nothing about what gets sent should change.

The success handler fires only when event.label is "AddAddressDialogTag" and the button is DialogButton.OK. It posts AddressAddedEvent even after an edit, which is misleading. I switch it to the new AddressesUpdatedEvent, whose documented meaning covers both adding and changing. The subscribers of AddressAddedEvent still need a look, because they must listen for the new event or the list will not refresh. A test should check that, for add and for edit, the request carries the expected values under the new fields. It should also check that OK on the success dialog posts AddressesUpdatedEvent exactly once and then dismisses, while error dialogs post nothing.